Several Robolectric tests repeat the same LoginActivity steps inline: type a user name and password, tap the login button, settle, then idle the main looper. The copies have drifted, and any change to the login flow means editing each one. The tests should share one login routine.

In CollectionTest, the collect-formula path opens LoginActivity for a result. The test then casts the user-name and password fields to EditText, sets "bob" and "pw2", clicks login_fragment_login_btn, calls settle(), and idles the main looper for three seconds before handing the result code back to main. CommentTest does the same thing with its own type() helper. So the knowledge of how to log in, including the three-second wait for the async login, lives in more than one place. I'll route both through one static helper, AccountTest.tapLogin(test, activity, user, password). AccountTest is the natural owner of login behaviour, and I'm reusing it there rather than adding yet another base-class method.

With that, CollectionTest no longer needs the EditText import. The Looper and Duration imports need a check. CommentTest is dropping its Duration import, but whether CollectionTest still uses either elsewhere needs a look before I remove anything. The helper has to keep the settle-then-idle order exactly. Otherwise getResultCode() could be read before the login finishes, and the existing assertions after receiveResult are what will catch that.